The job map header's directory actions always offer a "clear filters" control while any filter is set, so every caller must supply a clearing callback. Some callers, such as the directory toolbar, have no clearing to offer. Those callers should be able to use the header without a clear action, and the control should then stay hidden.

Today JobMapScreen takes onClearFilters as a required () -> Unit. When showDirectoryActions is on, it shows the CLEAR text whenever filterCount > 0 and wires the tap to that callback. A caller with nothing to clear, which per the reasoning for this change is probably the directory toolbar (ComposeContentLambda2 kind 1), would have to pass a dummy lambda. The user would then see a CLEAR control that does nothing.

I'll make the parameter nullable with a default of null, and show CLEAR only when filterCount > 0 and a callback was given. That is better than a no-op default, which would still draw a dead button. It is also better than a separate boolean flag, which could disagree with the callback. Existing callers that pass a lambda behave as before, and callers can now omit it. I'll also update the KDoc to say the clear action appears only when a clearing is given. A test should check four things: CLEAR is shown when filterCount > 0 and a callback is given; it is hidden when the callback is null; it is hidden when filterCount is 0; and search and filters still appear in both cases.